The Robolectric activity and view-model tests run under a separate test Application and inject a test host into the shared core config by hand, some in setup or teardown and one inline inside a test. That path can drift from how the real app starts. The tests should start through the app's real startup sequence, with only Firebase initialisation stubbed, so they check production wiring.

Right now SetReminderActivityTest and its siblings use @Config(application = TestApplication::class) and reset ConfigHolder.coreConfig to MessageCoreConfig(TestHost()). In this file that reset happens in the @After method beside emptyDataSource(app). It only exists because the test application does not set up the config the way the app does. I want Robolectric to build the manifest's own Application. The one part of real startup that cannot run in a JVM test is Firebase initialisation, so I shadow that step with StartCommand.FirebaseInitStep and add "com.google.firebase" to instrumentedPackages so the Firebase classes can be shadowed. With the real startup in place, the manual ConfigHolder assignment and the TestHost, TestApplication, MessageCoreConfig and ConfigHolder imports can go. The ApplicationHost import stays.

The same edit applies to AutoReplyMessageActivityTest, CarBluetoothManagerActivityTest, SetReminderViewModelTest and ScheduledMessagesFragmentTest. In AutoReplyMessageActivityTest the @Before appHost method is left with an empty body. I still need to check that real startup sets the core config before the activities read it, and whether other tests still use TestApplication. The tests themselves should keep their current assertions: the reminder is stored with its alarm scheduled, and a time in the past is refused.